The micro-class message paging code is hard to read because its parameter names say the wrong thing. The DAO's paging bound is called `id` but is really a receivedTime timestamp. The storage wrapper calls the page size `mCreatorId` and the direction flag `asc`. Other call sites rely on unexplained literal numbers. Names should match meaning so that callers stop passing the wrong value into these methods.

Today `MicroClassMessageModelDao.getMessageList(long id, int size, boolean down, ...)` compares `id` against `receivedTime` using either a strict greater-than or a strict less-than. So `id` is a timestamp, not a row id, and the javadoc has to explain that. `MicroClassStorage.getLocalMessage` makes it worse: it passes its second argument, named `mCreatorId`, into `size`. `getLocalMessageIdSet` also calls a huge page size "mccreatorId". I rename the DAO parameter to `timestamp` and rewrite the javadoc in those terms. The behaviour stays the same: both directions still exclude messages with exactly the same time, down=true returns oldest first, and down=false returns newest first. I prefer renaming to a wrapper or a new overload because there is no semantic change, only wrong labels.

In storage I rename the arguments to `pageSize` and `down`, rename the large count to `maxCount`, and rename `createId` in `getMessage` to `uid`. While I'm in there I drop the temporaries that are assigned and returned immediately. The magic numbers in ChatRoomFragment and the PPT and question views belong in shared constants, so I move them into Constants as part of this cleanup. A test should pin the strict bounds: with timestamp 1000, a message received at exactly 1000 must not come back in either direction. It should also check ordering and that `size` caps the result.